The sheet binding class, like the other binding classes, uses names that the data-binding base class and the app's resource class do not use: an unusual resource-ID holder, a view-mapping helper, and a field-change hook with its parameters in a different order. As a result it likely fails to compile or to override the real hook. The binding should work against the standard data-binding API so the sheet layout inflates and binds normally.

Right now `SheetBindingImpl` maps four view IDs to slots 1 through 4 using `R.ResourceIds`. Its constructor builds the bindings array through `v1(viewRoot, 5, null, sViewsWithTags)`. It tags the root with `R.ResourceIds.dataBinding`. It overrides `w1(Object, int, int)` to return false. None of these names match what the base binding class and the generated resource class probably expose, which is `R.id`, `mapBindings`, and `onFieldChange`. Because of that, the `@Override` on `w1` probably no longer lines up with a real base method. The view lookups also point at a holder the build does not provide.

I could add aliases or wrapper methods named `v1`/`w1`, but that keeps a parallel API alive across every binding. I would rather use the standard names directly. `mapBindings` takes a binding component first, so I pass null there, and I keep the slot count at 5 and the view IDs unchanged. The change-hook signature takes `fieldId` first, so I reorder the parameters as well as renaming. The same edits apply to the share-link, onboarding-language and call bindings. A test should check three things: inflating the sheet fills slots 1 to 4 with the expected views, the root tag under `R.id.dataBinding` returns this binding, and a field change on it leaves the binding clean.